When a NativeAdView is reused for a second ad, the AdChoices icon of the earlier ad stays in the view. Each new ad adds another icon on top of the old ones. A reused view should show only the current ad's AdChoices icon, so that recycled ad slots don't pile up stale or duplicate icons.

Right now addAdChoicesIcon creates a fresh view through nativeAd.createAdChoicesView, lays it out in a FrameLayout with gravity params, binds it and calls addView. Nothing ever takes the earlier one away. The existing comment even says that each non-null assignment adds another choices view. So when the view is recycled, probably in a list, the child count keeps growing. I'll keep a reference to the last choices view in a private nullable field and call removeView on it before building the new one. That way only the view we added is removed. Calling removeAllViews would be the other route, but the abstract class's subclasses probably lay out their own children, and those must stay.

On the first call the field is null, and removeView should treat null as a no-op, though I still need to confirm that. I assign the field before addView. A Robolectric test that sets two NativeAd instances on a MelsadexNativeAdView and expects a child count of 1 pins down the behaviour. That count assumes the template adds no other children, which I still need to check.